Key-input handling is spread across a class named KeyState. The wanted state is that every screen and the MIDlet lifecycle query and clear keys through one class, KeyConfig, so input lookups are consistent project-wide. The planet selection screen's left/right/confirm handling must keep working.

In PlanetSelectScreen.handleKeys, three static KeyState.isPressed checks drive the menu. The mask 32800 moves selectedIndex back and wraps when it is already at 0. The mask 65664 moves it forward and wraps to 0 at itemCount - 1; both then call selectItem. The mask 131136 reports the choice through owner.onTick. The project is consolidating key handling into KeyConfig, so this file has to follow. ConfirmScreen, SplashScreen, PanelScreen and BeginMidlet are making the same switch, including the clearKeys calls. I am not adding a forwarding alias in KeyState. Keeping two entry points would let screens drift apart.

I only change the class the calls go through. The masks and the wrap-around logic stay the same, so behaviour should be identical, provided KeyConfig.isPressed applies the same bit semantics. That still needs a look. I also need to check that no import or other reference to KeyState remains. A test should pin down the boundary cases: pressing left at index 0 goes to the last item, right at the last item goes to 0, and confirm passes selectedIndex to onTick.